On the declaration record screen, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of records is silently skipped. A failed page should be retried instead.

The loader sends the current `page` and already captures `loadGeneration`, so a success from before a refresh can be ignored. Nothing handles a failed request, though. The counter is probably bumped before the load-more call, so after a network error it already points one page past the one that never arrived. I'll override `onError` on the `StringCallback` and step `page` back by one. The same change is going into the other list screens, and I want this screen to match them.

The rollback needs guards. I capture `page` as `requestedPage` when the request starts, and I only decrement if the generation is unchanged and `page` still equals `requestedPage`. A refresh or a newer load-more in the meantime has moved the state on, and rolling it back would corrupt it. I also require `page > 1`, so a failed first page never goes below 1. A test should check that a failed page-2 request makes the next load-more ask for page 2 again. It should also check that a failure arriving after a refresh leaves the counter alone.